In the member order list, two failure paths leave the screen stuck. First, if a shipped order is confirmed as received and the server refuses (for example, because the order was already received elsewhere), the server's error shows as a toast but the loading dialog stays open. Second, when the server cannot be reached, the list just keeps waiting and gives no feedback. The list should close the loading dialog when a confirmation is refused. It should also show the usual network-error message ("亲，您的网络不太给力哟，稍后再试吧~") when there is no connection, so the user is never stuck.

Today the order list's receipt confirmation opens a dialog. When the user taps its positive button, a loading dialog appears and the confirm request goes out. In my test scenario the server answers with an error, "this order has not been dispatched", because the order was already confirmed. The screen can show that message, but the handler probably dismisses the loading dialog only on success. So a refused confirmation leaves a modal spinner on top of the list. On a failed connection, the load path probably has no failure branch that reaches the user, so nothing is shown.

The fix goes in the request callbacks, not in the UI. Each confirm response, success or refused, should end by closing the loading dialog. Transport failures should produce the app's standard network toast rather than being swallowed. I would rather put the dismissal in a path shared by success and error than copy it into each branch. That way a later error kind cannot leave the dialog open again. The code that owns these callbacks is probably the online child fragment or its presenter. I still need to check whether other order actions share the same callback and have the same gap.

Edge cases: the refusal message must still be shown to the user, not replaced by the dismissal. The network message must appear even when the activity starts with no intent extras, since the list is then opened with defaults. A dismissal that arrives after the fragment is detached should not crash.

The tests pin both paths down. The first opens tab 3 and waits for the fragment with dataType 5 to list three orders. It confirms the shipped order directly against the server so that the in-app confirmation is refused. Then it clicks the confirm button and the dialog's positive button. It waits for the server's toast and asserts that the latest dialog is no longer showing. The second stops the server, launches the activity, and waits for the network toast text.